When a view's layout attributes are read to work out its size and margins, only the explicit left, right, top and bottom margin attributes are honoured. A view that sets the all-sides margin, or start/end margins, is treated as having no margin. A value that refers to a dimension resource instead of a literal number cannot be read at all. Layouts written in the usual way therefore come out wrong or fail. The margins should follow the platform's own layout precedence, and resource-backed dimensions should resolve to their actual size.

Today getAndroidAttrPx takes the raw attribute string and returns 0 if it is null. Otherwise it parses a plain number with a unit suffix such as "px", and any other form makes Float.parseFloat throw NumberFormatException. A reference like "@dimen/..." reaches that parse and fails. In initAttribute, each margin comes from one fixed key such as layout_marginLeft, so layout_margin and layout_marginStart/End are never consulted.

I'll resolve references first. When the string starts with "@", I take the resource id with attrs.getAttributeResourceValue and ask mView.getResources().getDimension for the value. This keeps the literal-number path unchanged. For margins I need a small helper that picks the first key the attribute set actually contains, falling back to the last key. The order mirrors layout: layout_margin first, then start/end, then left/right. For top and bottom it is just layout_margin, then the side key. If nothing is set, the last key is used, its value is null, and the result is still 0 as before. Treating start as left and end as right assumes left-to-right layout; RTL is left aside here. Padding still reads only paddingLeft and the other single keys, and I leave that alone for now. A reference that is not a dimension, or one that yields id 0, would probably make getDimension throw, so it may need a look.

A test should probably build an AttributeSet (AttributeSetBuilder is available). It should check three things: layout_margin overrides the side keys, marginStart is used when no all-sides margin is given, and a dimension reference resolves to its size rather than throwing.